On the favorites screen, the search bar sits on top of the screen's content instead of above it. The folder results, the error view and the loading indicator are partly hidden behind it. The search bar should appear first, with the content laid out below it in every state, so nothing is covered. Its enabled and disabled behaviour should stay as it is today.

Today `FavoritesScreenContent` puts everything in a `Box` padded by the scaffold's `paddingValues`. The content comes first: the error or results when `showsContent` holds, otherwise the loading indicator. The `showSearchBar` call comes last. A `Box` stacks its children, so the search bar is drawn over the top of whatever is underneath and hides the start of the list, the error or the spinner. I could keep the `Box` and give the content a top offset equal to the bar's height. That ties the content to a height I would have to keep in sync by hand. Switching to a `Column` and composing `showSearchBar` before the content lets layout stack them. Because a `Column` measures its children in order, the content then gets only the space left under the bar. The arguments, including `isSuccess || isOffline` for enabling, stay the same.

Any child that relied on `BoxScope`, such as an `align` modifier, would no longer compile or would lose its centring. That probably applies to the loading indicator, and the error and results composables need a check too. The comment about `isSuccess` being computed outside the container should name the `Column`. A UI test should assert that the search bar's bottom is at or above the top of the content in the Success, Error and loading states. It should also check that the bar is enabled on Success and while offline.